The capture manager keeps its listeners in a plain set. Registering or unregistering a listener while a callback is being dispatched can throw ConcurrentModificationException. Callers should be able to add or remove listeners at any time, even from inside a callback or another thread, without crashing.

PlayerAVCaptureManager is a process-wide singleton over one LCOpenSDK_AVCapture. It holds its IAVCaptureListener instances in an unsynchronized HashSet. The field's own comment warns that adding or removing must not overlap a dispatch loop, or the iteration can throw ConcurrentModificationException. That is a trap. SDK callbacks probably arrive on a thread other than the one that registers listeners, and a listener that unregisters itself inside a callback would break the loop even on a single thread.

I could wrap every add, remove and loop in synchronized blocks. That risks calling listener code while holding a lock, and it still fails for self-removal during iteration. Listeners change rarely and dispatch happens often, so CopyOnWriteArraySet fits better. Each loop walks a snapshot, writes never disturb it, and no other code has to change. One edge case is that a listener removed mid-dispatch may still get that one event from the old snapshot. I'll update the field comment to describe this. A test should have a listener remove itself, or register another, during a callback and check that no exception is thrown.